Tapping download twice in quick succession can start two size probes for the same file, because the "already busy" check only looks at the download task and not at the probe that runs before it exists. A second request during the probe should be ignored. Also, if the probe fails before opening the local file, the cleanup crashes on close.

Right now onStartCommand guards ACTION_DOWNLOAD with mTask being null, paused or finished. It then fires a fresh InitThread without keeping a reference to it. Until that thread finishes probing the size and a DownloadTask exists, mTask is still null or stale, so a second request passes the guard and launches another probe. Both probes then race to create tasks and reset the shared retry counter. I'll hold the probe in a static mInit next to mTask. The guard will also require that mInit is null or no longer isAlive(). Checking thread liveness avoids adding a flag that would have to be reset on every exit path, including exceptions. In InitThread's finally block, raf can still be null if the connection or length check fails before the RandomAccessFile opens. raf.close() then throws. That exception is caught, but con.disconnect() is skipped, so I'll null-check raf.

A test should send two download intents back to back and assert that only one probe or task starts. It should also assert that a later request is accepted once the probe has ended, and that a failed probe leaves no exception from raf and still disconnects.